The auth manager's cookie sync only works when the injected token store happens to be the cookie-backed store with a persistent cookie jar. It casts to those concrete classes on both login and logout, so any other store, such as a test fake or a different implementation, throws at runtime. I want the auth manager to save and clear tokens through the storage abstraction it is given, with no knowledge of cookies or jars. Login should still persist the id, access and refresh tokens, with a missing refresh token kept as an empty string. Logout should still clear stored tokens. WebView cookies should still always be wiped.

Today `AuthManagerImpl` takes its token store as an `AuthSource` and its push service as a `PushTokenService`. In `updateCookies` it first wipes WebView cookies through `CookieManager`. When credentials are null, it casts `tokenStorage` to `CookieTokenStore`, casts that object's `cookieJar` to `PersistentCookieJar`, and clears it. Otherwise it casts to `CookieTokenStore` and calls `saveTokens` with `AuthTokens` built from `IdToken`, `AccessToken2` and a `RefreshToken` from `refreshToken.orEmpty()`. The KDoc itself warns that these casts throw. The declared dependency type says nothing about what the method actually needs, and the manager is tied to one storage implementation and its cookie-jar internals.

I could switch to safe casts and skip the work when they fail, but then tokens would silently not be saved or cleared, which is worse than a crash. I could also keep `AuthSource` and add methods to it, but the tokens and their wrappers would still belong to a type that does not express storage. So I'm moving the manager onto a token-storage contract that has its own `save` and `clear` and nests its token wrapper types (`AuthTokens`, `IdToken`, `AccessToken`, `RefreshToken`). `updateCookies` then becomes two plain calls. The imports for the old token types, `CookieTokenStore` and `PersistentCookieJar` go away, and the push dependency moves to `FirebaseService` along with them.

The behaviour I must keep: `removeAllCookies(null)` still runs before either branch, and a null refresh token is still stored as an empty string. The constructor's parameter order stays as it is, because the factory's comment says that order alone drives the wiring. Other code has to move with this. `AuthModule`'s `provideTokenStorage` and `provideFirebaseService` need to return the new types. They come from `InfrastructureProvider` instead of `ServiceRegistry`, and the domain provider type changes too. `AuthManagerImpl_Factory`'s provider fields and constructor parameters also need the new types. Whatever implements the storage contract must do what the cast chain did before, including clearing the persistent jar. That still needs a look.

A test should inject a fake storage and check three things. Null credentials call `clear` and nothing else. Non-null credentials call `save` with the matching id, access and refresh values. A null refresh token reaches storage as "".